Equality checks in `Alerts` and many other model and event classes call an unclear helper, `app.util.l0_2.f`, to compare fields. We want them to use the standard Kotlin null-safe equality intrinsic instead, so `equals` methods read clearly and stop depending on an opaque project utility.

Right now `Alerts.equals` casts the other object and compares `partial`, `full`, `error` and `empty` in declaration order, returning false on the first mismatch. Each comparison goes through `l0_2.f`, and the name says nothing about its behaviour. It is probably a null-safe equals, since every data-style class uses it that way. Kotlin's runtime already ships `Intrinsics.areEqual`, which is null-safe and delegates to `equals`. Switching to it makes intent obvious. The order and the short-circuit structure stay the same, and only the import and the call sites change.

This is not a local fix. The same helper appears across many classes, such as `ReferralsResult`, `Subtitle`, `Tariff`, `Summary` and `InfoBlock`, so I'll convert them all together. I'll also tidy the import placement. I still need to check whether anything else uses `l0_2` before considering it unused. A test should pin down that `equals` treats two nulls as equal, treats null against a value as unequal, and still detects a mismatch in any single field.